Protocol and identity strings in the tag manager SDK are repeated as bare literals across many classes. These include the JSON-RPC method names, the payload schema version "1.0.0", the SDK build "1.0.5", the broadcast intent actions, and the manifest meta-data key for the site id. Because every sender and receiver of an action string must agree, a typo or a version bump missed in one place breaks things without warning. I want each of these values defined once and used from that single source everywhere.

Right now GetEventDeviceInfoBuilder builds its JSON-RPC envelope with the method hard-coded as "getEvents" and the params version as "1.0.0". SyncEventDeviceInfoBuilder does the same with "syncEvent", also "1.0.0", and separately hard-codes "1.0.5" as the sdkVersion in appInfo. The intent classes set actions such as "tagmanager.request.failure". CNVRTagManager repeats those same strings in its RECEIVER_ACTIONS map and its IntentFilters. getVersion returns "1.0.5" independently, and the site id is read under the literal key "lannotroSiteId". Nothing ties these copies together, so a rename or version bump in one spot leaves the others out of step.

I'll add a single TagConstants holder with nested groups, Method for the RPC names and Intent for the action strings, plus top-level JSON_RPC_API_VERSION, SDK_BUILD and SITE_ID_META_DATA_KEY. Grouping them keeps the two "version" concepts visibly distinct. The payload schema version and the SDK build are different things, and the existing comments already warn about mixing them up. One comment names the literal "1.0.0", so it should refer to the constant instead. Keeping constants in their owning classes would still force CNVRTagManager to import from several intent classes, so one shared home reads more cleanly.

The values have to stay byte-for-byte identical, because the server and the broadcast filters match on them. A test should check each constant against the old literal. It should also confirm that a built getEvents or syncEvent payload still carries the expected method and version, and that getVersion agrees with the appInfo sdkVersion.